In a level-2 pusher room, the weekly prize-pool box sits at the top-end corner, where it overlaps the 退出 (exit) button in the header. It needs to stay visible but clear of 退出, so players can read the pool and still tap exit.

MMPushPoolView puts its content box at the top-end corner with wrap-content size and no margin. The header's top row ends with 退出 (iv_close), so the box lands on that button. That corner placement is the cause. Another corner or a start alignment would probably collide with the header's or the barrage's columns. I center the box horizontally instead and push it down with a topMargin of 100dp, so it sits below the header's top row and between those two columns. Whether 100dp clears the header on every screen density still needs a look. The pool view stays GONE until it is shown, so that default holds.

The room test already opens 推币机 22号 and waits for isVideoComplete. At that point I take the first child of OptPushLayout's prizePoolView inside push_operation. I assert that it is shown and that it does not overlap iv_close. That assertion pins down the regression.